The station search box saves every intermediate text as a search history entry. A partial first character typed before the full name ("恩" before "恩施州") and the empty text left after tapping the clear button both end up in the kept history. Only the finished search should be remembered, so the history does not fill with fragments and blanks.

Today the history of searches on the map's search box is probably written whenever the text of auto_complete_tv changes. That history lives under the "history" key of the "history" shared preferences, as a comma-joined string. Typing "恩" on the way to "恩施州" therefore stores a one-character fragment, and tapping iv_clear stores an empty entry. The fix belongs in the search activity and still needs a look there: save only the text of a search that actually settles and is followed, and skip blank text. Checking length alone would not do, because a legitimate short name could be lost.

The test extends the existing prefecture step. It sets "恩" and then "恩施州", settles, checks the markers as before, and taps iv_clear. Then it splits the stored string on commas and asserts that "恩施州" is kept while neither "恩" nor "" is.